The patched-constructor handoff in Image names its two argument arrays init$args and override$args. Other classes name the same values objArr, copy or init$args$0. Use one consistent, readable naming across these constructors so the init$args/init$body handoff is easy to follow and compare.

In the Image constructor, when incrementalChange is non-null, the code dispatches init$args with a null placeholder and an empty array. It keeps the returned array as init$args and its element 0 as override$args, then calls initFromArgs on the returned array. After that it puts this into slot 0 of override$args and dispatches init$body with it. Nothing about this is wrong. The trouble is the local names. They carry a dollar sign, and they do not match what the other patched constructors use for the same two values. That makes the shared pattern harder to see.

I am only renaming. The returned array becomes initArgs and its element 0 becomes bodyArgs, which matches the names being adopted in BuildConfig, the MainActivity inner classes and LoadMoreFooterView$1. The order stays exactly as it is: initFromArgs runs before slot 0 is overwritten, and both dispatch strings are untouched. The existing comment about slot 0 still holds. Because behaviour does not change, no new test is needed. I should check that the class still compiles and that the other files use the same two names.